The reset period configuration inside a promotional entitlement create response does not get its validity score from a visitor that matches its own variant types. Its validity() points at a visitor whose name does not follow the rest of the models, while the only visitor with the expected name is built for the list response. I want the create response's reset period validity to work the same way as the list response's: each known variant (yearly, monthly, weekly) reports its own validity(), and unrecognized JSON counts as 0 without failing. The list response's behaviour must not change.

Right now `ResetPeriodConfigurationValidityVisitor` is a public class that implements `PromotionalEntitlementListResponse.ResetPeriodConfiguration.Visitor<Int>`. It hands back each variant's own `validity()` and returns 0 from `unknown`. The list response constructs it with `ResetPeriodConfigurationValidityVisitor()`. The create response's `Data.ResetPeriodConfiguration.validity()` calls `accept(ResetPeriodValidityVisitor)` instead. I still need to check what that name resolves to. It probably does not line up with the create response's visitor types. The naming in these files already follows a pattern. The list side uses `List`-prefixed visitor classes that get constructed, such as `ListResetPeriodConfigurationValidateVisitor()`. The create side uses unprefixed singletons, such as `ResetPeriodConfigurationValidateVisitor`. So the unprefixed validity name belongs on the create side, and the list side is the one holding it in the wrong place.

My plan is to move the list implementation, unchanged, into a new `ListResetPeriodConfigurationValidityVisitor` class and point the list response's `validity()` at it. Then I turn `ResetPeriodConfigurationValidityVisitor` into an `internal object` over `PromotionalEntitlementCreateResponse.Data.ResetPeriodConfiguration.Visitor<Int>`. An object fits here because the visitor holds no state, and the create-side validate visitor is already used the same way. Renaming the create call site to a fresh name would leave the two sides inconsistent. The `unknown` case stays at 0 so that unknown JSON never throws during scoring. The return types become inferred Int.

Turning the class into an object breaks any remaining `ResetPeriodConfigurationValidityVisitor()` constructor calls, so I need to search for those. If `ResetPeriodValidityVisitor` actually exists somewhere, I also need to decide whether it can be removed. Tests should check that each create-response variant's score equals its own `validity()` and that unknown JSON scores 0 without an exception. They should also confirm the list response still scores the same as before.